The data layer's repository and DAO API has been reworked, so the command that clears all outgoing friend requests no longer matches it. The command should be brought in line so it keeps deleting those rows and notifying listeners.

Today, after parsing the response, the command locks on `friendDataRepository.lock` when `useDatabase` is set. It then deletes every FRIENDS row whose LIST_TYPE equals `BaseDao.toDbValue(FriendListType.OutRequests)` and calls `notifyPageChanged(0, FriendListType.OutRequests)`. The reworked API changes three things. Writers now synchronize on the repository's `database` object. The list type is converted with `BaseDao.friendListTypeToString`. A page notification after a delete is now `notifyPageRemoved`. The sibling commands, reject-all and reject-one, are moving to the same names, so I follow them rather than adding a shim for the old names.

Keeping the same monitor as the other writers matters. If this command locked on something else, its delete could interleave with their writes. I keep the SQL, the parameter position and the notification target as they are; only the names change. The comment notes that only page 0 is notified although rows on every page are deleted. I'm not changing that here, and it probably needs a separate look. A test should check that OutRequests rows are removed, InRequests rows remain, and the page-0 removal notification fires.